The link tests only cover a link that arrives while MainActivity is already running, as a new intent. Nothing checks the cold-start path, where the link is the intent that starts MainActivity and has to wait until the root is ready. That path needs coverage. A reservation-code link should be kept for sign-in. A booking link should open its appointment. A short link should be resolved and then opened. A link to an unknown appointment should leave the user on home. Each case should also be checked again after the user has left the app and opened it anew.

Today HomeAndLinksTest has one link helper, `open`. It builds a VIEW intent with the browsable category and asserts through `app.activity.packageManager` that the intent resolves only to MainActivity. It then delivers the intent with `callActivityOnNewIntent` and settles. Every link test starts a `RunningApp` with the launcher intent and pushes the link in afterwards. That covers a warm app only. The cold start, where the link is the intent MainActivity is created with and is read before the root subscribes, is never exercised. If the activity dropped that intent, or handed it to the root too early, no test would notice.

To test the cold start, I need to build the link before any activity exists. So I split `open`. A new `link(uri)` builds the intent and checks the resolution through `RuntimeEnvironment.getApplication().packageManager` instead of the activity, because at the time it is called there may be no activity yet. `open` stays as a thin wrapper that calls `link` and then delivers it as a new intent, so the existing tests keep working unchanged. `bookForAlex` only needs the backend, so it should take a `Backend` rather than a `RunningApp`. That lets me call it between starts and keeps the call sites simple.

The new test depends on `RunningApp` changing alongside it. It needs a `startIntent` parameter, a `start(intent)` that builds MainActivity through `Robolectric.buildActivity(main, intent)`, and a `leave()` that finishes the activity and drives it through pause, stop and destroy. `activity` becomes a getter over the current controller, so after a restart `app.activity` refers to the new instance. I could drive a fresh `RunningApp` for each case instead. I don't want that, because relaunching in the same process is the realistic scenario: the singletons stay alive and the root has to pick up the new start intent, not a stale one.

The test itself starts with a reservation-code link while signed out. I check that the code `ABC234` lands in the `com.privovik.squire_prefs` preferences and that "Find my appointment" is visible. Next I book for Alex, leave, and start with a booking link, expecting the details RIB. Then I leave and start with the backend's short link. I expect the details again, a `302` for `/v1/s/<id>` in the backend log, and exactly two `200` fetches of the appointment in total. The count matters because a start link handled twice, or a short link never resolved, would each show up as the wrong number of fetches. Last, I start with an unknown id. I wait for "Squire SoHo", expect a 4xx fetch in the log, and assert that no details RIB is shown.

On edge cases: the details RIB can appear a few loops after the settle returns, so I poll up to 20 times with `settle`, the same pattern `shortLinkOpensTheAppointmentItLeadsTo` already uses. The unknown-appointment case has to assert absence. For that I wait for home first, so the assertion does not pass only because nothing has rendered yet.

Fixing the cold-start handling in MainActivity and the root, if the test finds it broken, probably belongs in other files. I should check how MainActivity reads its start intent and whether the root replays that intent once it subscribes. The test should pin down three things: each start link takes effect exactly once, it takes effect after the user has left and come back, and a failing link falls back to home.